The shared Victron UI components use parameter names that differ from one another and from what a screen author would expect. VictronListRow takes text, secondaryText, valueText and textColor. VictronSwitchRow mirrors those names. VictronAlertDialog takes body and a plain destructive flag. VictronTextField requires a label and offers no way to show a hint inside an empty field. I want consistent, self-explanatory names: title, subtitle and value on rows, message on dialogs. I want text fields that can show a placeholder without a label, and a way to put a small element just left of a row's value, for example a status dot.

Right now VictronListRow lays out a weighted Column holding the title, and under it an optional secondary line. After that comes an optional value Text in fontSecondary, and then the trailing slot. The parameters are text, secondaryText, valueText and textColor. VictronSwitchRow and VictronInfoRow pass those through, and VictronInfoRow maps its own label/value onto text/valueText. The naming is awkward: "text" says nothing about role, and valueText sits next to a function whose own parameter is just "value". VictronAlertDialog names its content "body". Its "destructive" flag only changes the confirm button's colour, which the name hides. VictronTextField always builds a label lambda and has no placeholder.

The fix is mostly renaming. The row takes title, subtitle, value and titleColor. The switch row takes title and subtitle. The dialog takes message and destructiveConfirmColor, and that name says the flag only forwards to the confirm VictronButton's destructive colour. I'm renaming instead of adding aliases or deprecated overloads. Overloads with defaulted parameters would clash in overload resolution for Compose calls and keep two vocabularies alive. These are internal components, so a clean break is cheaper. The catch is that every call site using named arguments breaks. I need to search the whole project for text =, secondaryText =, valueText =, textColor =, body = and destructive = on these functions and update each one. The compiler flags them all because the names vanish. Positional calls to VictronListRow and VictronAlertDialog keep compiling, since the parameter order is unchanged.

For the new value-leading slot I'm adding an optional composable, valueLeadingContent. When present, it is emitted after the weighted Column, followed by a Spacer of dims.listItemSpacing, and then the value. I picked a dedicated slot over telling callers to prepend something to trailing. The order has to be title, then indicator, then value, then trailing. A trailing-only slot can't put something before the value text. When value is null or empty the content simply sits before the trailing end, and the comment says so. Because the Column keeps weight(1f), the indicator stays right-aligned and doesn't stretch.

For the text field, label becomes nullable with a null default. I'll map it with label?.let to a lambda or null. Passing null rather than an empty lambda matters: OutlinedTextField treats a non-null label as present and reserves the notch and float space for it. Placeholder follows the same pattern and uses bodyStyle, the field's text style that the function defines, so the hint matches the typed text. Leaving label in its current position, now defaulted, still lets existing positional calls compile as long as they stop at modifier, since placeholder now sits before singleLine. A field with neither a label nor a placeholder is allowed and just renders a bare outline.

Edge cases I want to keep stable. An empty subtitle or value still draws nothing, because the isNullOrEmpty checks carry over under the new names. titleColor still overrides the enabled/disabled colour the way textColor did. The dismissible behaviour in the dialog is untouched.

Tests, probably Compose UI tests, should pin down several things. A row with valueLeadingContent renders it to the left of the value text. With no value, it still renders without a stray value node. An empty subtitle adds no second line. titleColor is applied to the title. A text field built with only a placeholder shows that placeholder when empty and hides it once text is entered. The dialog with destructiveConfirmColor shows the confirm button in the destructive style.